The player's action handler makes its null checks, equality tests and missing-property errors through an `Intrinsics` class under a `checks` package. That class is not the standard Kotlin runtime helper, and the other screens reach for yet other variants, so the build cannot rely on it. The handler should use the standard Kotlin JVM intrinsics, the same ones the other screens are moving to. Picking a season, picking an episode, switching alternate audio and fetching video must keep behaving exactly as they do now, with the same parameter names in any null-argument error.

Every runtime check in the handler goes through `checks.Intrinsics`. The `season`, `episode` and `targetSubjectId` arguments are passed to `checkNotNullParameter` before any work happens. The episode branch uses `areEqual` to decide whether the picked id matches `getVideoId()`. The alternate-audio branch uses it three times: to see whether the picked subject is already current, whether it is already pending, and while scanning `getAudioOptions()` for a match of type 0. The video-fetch branch calls `throwUninitializedProperty("castleApi")` when the repository is null.

The `checks` package is unclear to me. It is probably not a real runtime library, and some sibling files use `intrinsics.Intrinsics`, some with a `checkParameter` method, so there is no single helper the build can count on. The real helper is `kotlin.jvm.internal.Intrinsics`, and its uninitialized-property method is named `throwUninitializedPropertyAccessException`, not `throwUninitializedProperty`. The other files are already being pointed at that class, so this handler should match.

I will use the fully qualified name at each call instead of adding an import. The other files do the same, and it avoids any clash with a leftover `Intrinsics` import in this file. That possibility still needs a look, as does the question of whether `checks.Intrinsics` can be deleted once nothing else refers to it. Writing a local helper with the odd names would only keep the inconsistency alive. The call sites stay as they are. Only the target class changes, plus the one method rename in the `castleApi` branch. I keep the trailing `throw null`, because the compiler treats the intrinsic as an ordinary call and needs that throw to see that the branch ends.

On behaviour, I expect the standard `areEqual` to be null-safe in the same way the current code assumes. That matters where `activeAlternateAudio` is null and `null` is compared with the target string, which must come out unequal. It also matters for candidates whose `subjectId` may be null. The blank check on `getVideoId()` still runs before the id comparison, so a blank video id falls through to the episode-number comparison as it does now. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. The exception type the current helper throws still needs a check, since callers or tests may catch it. The uninitialized-property path will now raise `UninitializedPropertyAccessException` naming `castleApi`.

The wider sweep covers the composable content classes (home screen, lazy items, upcoming match items) and other unseen files. Each gets the same substitution, including the `checkParameter` call that becomes `checkNotNullParameter`. After that I should search the project for any remaining `checks.Intrinsics` or `intrinsics.Intrinsics` references so that none is missed.

Tests should pin down several things. A null season, episode or target subject id throws before any state changes. Picking the already-loaded, fresh season does nothing. Picking the episode whose id equals the current non-blank video id hides the episode selector instead of restarting playback. Picking the current alternate audio cancels a pending switch. A repeated request for a target that is already pending only refreshes the status. Reaching the fetch with no repository throws `UninitializedPropertyAccessException` with `castleApi` in its message.